The shared test helper that searches for trips only waits for Ara to finish loading when it changes the departure. When the departure is already selected, or when the arrivals list starts on "Seçiniz.", it picks the arrival too early. That makes search-based tests flaky or wrong. It should wait for loading to finish in every case.

Today seferAra selects the departure only when spinner1 shows something else. It then waits for ara.Kalis to equal kalkis and for ara.Varis to differ from kalkis, and only on that path. If the departure is already right, it picks the arrival straight away, even though the arrivals may still be loading. The "Varis differs from kalkis" check is also weak. For a departure whose arrivals lack the firm's city, the list probably starts on "Seçiniz." and Varis may never settle the way that check assumes.

I'll always wait for a state that really marks the end of loading. That means Kalis equals kalkis, spinner2 is clickable again, and ara.Varis equals spinner2's selected item. This holds whether or not the departure changed. I read spinner2 once up front. A test should cover ESKİŞEHİR, where the arrivals show "Seçiniz.", and check that a search to İZMİR still returns a table.